On the room screen, two things misbehave. First, the back button in the room fragment is supposed to slide the navigation drawer open from the start edge, but it calls an unclear drawer method instead of asking for the start drawer explicitly. Second, the camera button checks and rationalises the contacts permission while it actually requests the camera permission. The button should open the start drawer, and the camera flow should check and request the same camera permission before offering the image choices.

Right now the room_back click handler calls MenuActivity.drawerLayout.a(). Nothing about that name says it opens the start-edge drawer, and the activity's own showFragment has a matching unclear b() for closing. I want the handler to say plainly what it means, so I'll call openDrawer(GravityCompat.START) on the same statically held drawer. MenuActivity is moving to closeDrawer(GravityCompat.START) alongside this, so the open and close calls stay symmetric. The handler still relies on the static drawer already being set when the button is pressed, and that assumption doesn't change.

The camera click path is wrong in a quieter way. It checks READ_CONTACTS and calls shouldShowRequestPermissionRationale for READ_CONTACTS, but what it passes to requestPermissions is CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. So whether it prompts at all depends on an unrelated permission. I'll switch both the check and the rationale query to CAMERA. I'll keep the SDK_INT < 23 guard in front of the rationale call as it is, so the API-23-only method is never reached on older releases. The stray WRITE_CALENDAR check above it is left alone.

A test should start MenuActivity, attach RoomFragment and click room_back. Then it should step frames until the drawer reports isDrawerOpen(GravityCompat.START). For the camera button, it should assert that the last requested permissions are exactly CAMERA. It should also check that the chooser dialog offers three items, and that picking the first or second item starts a chooser intent or an image-capture intent respectively.